The message screen keeps its list of notices in a field and a pair of static accessors that are all named for "rank", while the screen also holds a separate array of actual rank records. Anyone reading the delete, open and paint paths has to work out that the "rank" list really holds notice messages, and it is easy to mix the two up. I want the list and its accessors to be named for what they hold, with every caller and test updated and behaviour left exactly as it is, so the screen's code reads honestly.

RankScreen has a FriendPanel field called rankList. Its role is clear from what it does. It is filled by initItems with the loaded entries. In state 4 its selected item is cast to NoticeMessage and becomes currentEntry, and the comment nearby ties opening that entry to unreadCount. The options menu uses its count and selection to open or delete an entry, and deleteCurrentEntry shifts its items down to drop the selected one. The paint path draws it under the menu header when count is above zero. Nothing in these paths touches ranking data.

The actual ranking data lives in rankRecords, which sets rowCount in another state. So the class holds two things that both sound like a rank list, and only one of them is one. That is the whole problem. The name is misleading, and a reader chasing a bug in the notice delete path could easily look at the wrong structure. The fix is to name the field noticeList, because it holds notices and the code casts its items to NoticeMessage.

I could rename the FriendPanel type as well, since it is used here for notices and not friends. That is a much wider change, because the type is used in other places I would have to check first, and the panel itself is a generic scrolling list. I will leave the type alone and name only this use of it. I also considered keeping the static accessors getRankList and setRankList as they are and changing just the field. That would leave the misleading name at every call site outside the class, which is where a reader meets it first. So the accessors become getNoticeList and setNoticeList, and their bodies stay as simple reads and writes of the field.

Every reference inside RankScreen has to change together. That covers the declaration, the creation in the init path, clearing it to null on teardown, the paint check, the option-menu selections 0 and 1, the -5, -1, -2 and -6 key cases, the state 4 setup, the initItems call in the loader, and deleteCurrentEntry. Outside the class, DeleteAllConfirm replaces the list with a fresh FriendPanel through the setter after it empties entries and zeroes unreadCount, so it must use the new setter name. ScoreTest reads the count through the getter after "delete all". Other callers of the old accessor names probably exist and need a project-wide search. The compiler will catch any I miss, since the old names will no longer exist. The nearby renames in HttpFetchThread and InfoForm are the same kind of naming cleanup and do not interact with this one.

There are no edge cases in behaviour, because nothing changes apart from the names. The count checks stay as they are, including the one that blocks opening or the options menu on an empty list. The item shifting in deleteCurrentEntry stays the same. So does the order in DeleteAllConfirm, which clears the entries before swapping in the new panel.

For testing, the existing ScoreTest flow is the right check once it is pointed at the new getter. After the options menu runs "delete all" and confirms, the notice list count must be zero and the record store must be empty. Back, down and select then move on to screen state 6. If that sequence passes unchanged apart from the accessor name, the rename has kept the behaviour.